The persisted purchase record's field accessors have short, meaningless names (P, T8, hd, bc and so on), so nobody can tell which field a call reads or writes. They should be named after the field they access, in the accessor naming style the persistence layer uses.

Today the interface declares seven setters and seven getters whose names say nothing. The only way to recover the mapping is to read parameter names and implementations: P sets type, T8 sets details, a6 sets detail, b sets key, c0 sets title, m sets endDate and s1 sets purchaseDate. On the getter side, w, d, hd, bc, l0, o and w1 return type, key, detail, details, title, endDate and purchaseDate. PurchaseRecord's toAsset and its two fill methods call these names, and so does the proxy. That makes it easy to confuse detail with details, or endDate with purchaseDate. SubscriptionEntity uses the same opaque style, and it even reuses m and s1, so it gets the same treatment.

I rename the whole set in one pass, keeping every signature. The interface, the model class and the proxy have to agree, or the overrides stop compiling. I considered adding descriptive wrappers that delegate to the short names, but that would keep the confusing names and double the surface. The renames must not change behaviour. The proxy's key setter still ignores writes during construction and throws afterwards. The title getter still reads the name column, so it returns the title. The details getter still returns null for a null link. toAsset still prefers details over detail. Other callers of the old names probably exist and still need a look.

A test should fill a record from a bundle and from a purchase, then read each field back through the new getters. It should also check which conversion toAsset picks.